The water-intake fetch in FitbitSyncService is written as deeply nested wrapper constructors, read inside-out, so the order of main-thread delivery, success handling and error handling is hard to follow. It should read as a top-to-bottom operator chain with the same behaviour and the same disposable tracking.

Right now, when the token store holds a token, the code wraps getWaterForDate for today's date in hm.w_2.m0. It then nests that inside gn.k_2 with sm.a_2.a() for the scheduler. Around that come gn.f with the success handler and gn.d_2 with the error handler, and g() subscribes the whole thing. Judging by the other call sites, k_2 is probably observeOn, f is doOnSuccess, d_2 is doOnError and c_2 is doFinally. I am rewriting those same call sites across the project as fluent calls, so this one should match.

I keep the same order: m0, then observeOn with sm.a_2.a(), then doOnSuccess with p9.g_2(2, WaterSuccessHandler), then doOnError with p9.d_2(2, WaterErrorHandler), then subscribe(). The result still goes to apiClient.disposables.b, and the no-token branch stays as it is. A test should check that a successful fetch reaches the callback through the success handler and a failure goes through the error handler.